Providers that hand out fixed, pre-bound values are wrapped in a mix of holder types, InstanceFactory and InstanceHolder, and read through an `instance` field. Callers should see one consistent holder type throughout the internal DI wiring, so providers are uniform and easier to follow.

LensCacheStoreProvider holds its Context in an InstanceFactory and reads it through `context.instance`. It then null-checks it and builds a CacheStoreConfig from the StoreSettings default plus that context, and returns a CacheStore. Nearby providers do the same job with InstanceHolder, or with InstanceFactory again, so there are two names for one idea. I'm moving every bound-value dependency onto a single ValueHolder type that exposes `value`. A second alias would keep the split alive, so I'm not adding one.

For this class only the field type, the constructor parameter and the one read change. The cast to Context and the Intrinsics check stay exactly as they are, so a null context still fails under the name "context". Every place that builds LensCacheStoreProvider probably needs a look so it passes a ValueHolder. A test should construct the provider with a ValueHolder wrapping a Context and confirm get() returns a CacheStore. It should also check that a null value throws naming "context".